Subscription handles across the app are typed as `Disposable2`, a separate type in the `unnamed` package, instead of RxJava's own `Disposable`. This leaves `onSubscribe` overrides and stored subscription fields out of line with the RxJava observer and subscriber interfaces they implement. We want every subscription handle to use the standard RxJava `Disposable` type, so it is uniform and matches the library.

In `PresentationIndexManager`, `presentationSubscription` and `connectivitySubscription` are declared as `Disposable2?`. The `activeObserver` (a `NoOpSubscriber<ActivePresentationChange>`) overrides `onSubscribe(d: Disposable2)` and stores `d` so that dispose can end the activation subscription. The same pattern appears elsewhere: `FirestoreTreeManager`, `AnnotationManager`, `FirebaseAppManager` (which subscribes with an anonymous `SingleObserver`), `RemoteConfigFetcher`, `THAddCourseActivity`, and the Java `SubscribeOnObserver`, which extends `AtomicReference` and passes itself to `DisposableHelper.setOnce`. All of these hand RxJava types the separate `Disposable2` type. That mismatch is the problem.

I plan to import `io.reactivex.disposables.Disposable` and use it for the fields and the `onSubscribe` parameters. This works better than keeping `Disposable2` as an alias, because `SingleObserver` and `DisposableHelper` take `Disposable` directly. No behaviour changes here: the handles are stored and disposed the same way. What I still need to check is whether other code still refers to `Disposable2`, and whether `NoOpSubscriber` declares `onSubscribe` with `Disposable`. If it doesn't, these overrides won't compile. A build is the main test, and a unit test should confirm that disposing the manager still disposes the stored subscription.